The PTP success response code appears all over the camera tasks as the bare literal 8193. Readers have to know, or guess from scattered comments, that this number means "OK", and a typo in any copy would fail quietly. Success checks across the tasks should refer to a single, clearly named success code in the PTP library.

In this thumbnail task, 8193 shows up three times. It checks the result of Comms_GetObjectOrientation before taking the orientation byte from the buffer. It gates the session bookkeeping when the short status equals 8193 and a stream came back. And onPostExecute treats anything other than 8193 as a failure, logging it and calling showError. The same literal is used in DeleteImagesTask, PropertySetTask, HdrCaptureTask, CameraCommandTask, SessionLoader and the image download tasks, both as a comparison and as a (short) value packed into result Pairs. The meaning lives only in comments such as "8193 is the success response code."

I'm putting one named constant, PTP_Response_OK, on PtpLibrary and using it everywhere. Each task file could define its own constant, but that just moves the duplication around. PtpLibrary is where the native calls that return these codes are declared, so it is the right owner. The constant needs to be a short. Pairs currently box (short) 8193, and onPostExecute casts pair.first to Short, so an int there would box as Integer and break that cast. Files that don't import PtpLibrary yet, like the download tasks, need the import added. Behaviour should stay the same. A test should assert that the constant equals 8193, and that a Pair built from it still reads back as a Short in the failure checks.